The participant list item model carries nothing today. It has no fields, nothing is written to or read from its Parcel, and every instance compares equal. A participant list for the call screen needs each participant's display text to come through from the core.

Right now ParticipantListItem is an empty shell. Its Parcel constructor only fetches a class loader, writeToParcel writes nothing, equals returns true for any other item of the same class, hashCode is a constant 7, and toString prints an empty body. So a list of items built by the core and sent across arrives as blank objects, and a screen has nothing to show for each participant. The item probably sits inside groups that also need headers and ordered participant lists, so the group and view info models need the same treatment.

I'm adding a displayString that defaults to "". I write it with writeValue and read it with readValue in the same position, so a null still round-trips. This matches the field-by-field style the file already follows, rather than a Bundle. equals and hashCode then use the field through java.util.Objects, which handles null. A test should parcel an item, read it back, and check that displayString survives, including null and empty values. It should also check that two items with different strings no longer compare equal.